In the test suite's web view swap, wrapper.c is added to the container with layout params built from a bare -1, -1. A comment has to explain that -1 means MATCH_PARENT. The size should read as full width and height on its own, with no explaining comment, and layout should stay the same.

Today the runnable removes wrapper.b from testSuiteActivity's container. It then adds wrapper.c to viewGroup2 with new RelativeLayout.LayoutParams(-1, -1). Only the comment above the removal tells the reader that -1 is MATCH_PARENT for both width and height. A bare -1 is easy to misread, for example as an unset value, and the comment can drift from the code. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop that half of the comment. The note that wrapper.b leaves before wrapper.c is added stays, because the order still matters to the later call on wrapper4.

MATCH_PARENT has the value -1, so behaviour does not change. I keep RelativeLayout.LayoutParams rather than the ViewGroup constant so the params type and the constant match. The null checks on mWebViewWrapper stay as they are. The same style of cleanup, putting named constants in place of literal SDK levels and a literal storage mode, goes along with this in other files. A test only needs to confirm that wrapper.c ends up in the container at full width and height after wrapper.b is removed.